In the date dialog, the day wheels are sized once for the current month of the current year and never change. After the user picks another year or month on either side, the day range can be wrong: February can still offer 31 days, or a 31-day month can be cut short. Each day wheel should follow its own side's year and month, with an out-of-range day pulled back to the last valid one. The start and end times should also carry zero seconds and milliseconds, so the minute difference between them is exact.

At the moment `day` and `day2` are built once by `initDay` from `curYear` and `curMonth`, and nothing rebuilds them. Turning a year or month wheel leaves the day range stale, so an impossible date such as February 31 can be picked. Separately, `getCalendar` calls `set()` on a fresh `Calendar.getInstance()`, which keeps the current seconds and milliseconds. Each side gets its own instance, so the two ends can carry different sub-minute leftovers, and the minute difference between them can come out slightly off.

WheelView exposes NumberPicker's `setOnValueChangedListener`, so I register one shared `OnValueChangeListener` on `year`, `month`, `year2` and `month2`. It re-sizes both day wheels using year index plus 1950, the same year mapping `getCalendar` relies on, and month index plus one. Using one listener for both sides is simpler than four separate ones, and re-sizing the side that did not change costs nothing. The existing `initDay` takes a view and an id, so I still need to check that a form taking the wheel itself is available, and that it clamps the current item when the new maximum is smaller. For the times, I call `c.clear()` before setting the fields, which zeroes seconds and milliseconds on both ends.

The test should reach the listener the way a scroll would, by pulling `mOnValueChangeListener` from the month wheel. It should pin down that moving from January 31 to February in 2023 (index 73) leaves a max index of 27 and clamps the selection to 27, and that March brings the max back to 30.